In FansDao, the field holding the FansOpenHelper is called orderInfoOpenHelper, a name that has nothing to do with fans or orders here. Sibling DAOs use the same misleading name. The helper field should be named for what it holds, consistently across these DAOs, so readers aren't misled.

Right now FansDao keeps its FansOpenHelper in a private field named orderInfoOpenHelper. It uses that field twice: the constructor calls getWritableDatabase on it, and query(id, row) reopens the database through it before running the select on FansOpenHelper.TABLE_NAME. The name points to some order-info table this class doesn't touch. AirDao, TypeBranDao, BranDao, AudioDao, BranModelDao and VoiceDao have the same field name, so I'm renaming it to the neutral openHelper in all of them in one pass, and FansDao stays consistent with the rest.

The field is private, so the rename can't affect callers, and behaviour stays the same: same helper construction, same getWritableDatabase calls, same query. I'm not renaming orderBeanList or the orderBean locals in this change. I'll keep it to the helper field so the change is easy to review. Nothing new needs testing. The test that matters is that the project still compiles and the existing query paths return the same rows. I still need to check any remaining references in the parts of FansDao I haven't touched yet.